Resetting a forgotten password depends on the app comparing the typed code with one echoed back by the get-code response. If that response carries no code, every reset attempt ends in a "wrong code" toast. The code should be checked by the backend instead.

Today ForgetPassActivity stores info.data.code from the PostGetCode success callback in a getcode field. On submit it only fires postSeek when that stored value equals the typed code; otherwise it shows the "wrong code" toast. If the getCode reply no longer includes the code, getcode is probably null or stale, so a correct code can never get through. I'll drop the field and the comparison. After the earlier local checks, postSeek gets the phone, code and password and runs, and its response decides the outcome. Keeping a client-side match has no value when the source it matched against is gone.

RegisterActivity and ChangePassActivity do the same thing. I'll remove their getcode too, keeping only the phone-matches-number check. The test helper Accounts.code can no longer read the code from the response, so it should take it from the stub server's sent-code record. A test should show that a correct SMS code resets the password and a wrong one is rejected by the server.